The book detail screen can crash when the reader taps "read" before the book details have loaded, or when the details response cannot be used. Tapping read repeatedly also stacks up duplicate download broadcast receivers. The screen should tolerate both cases without crashing or double-handling events.

In the `btn_read_id` case, when `hasEpub != 1` the code loops over `epubs` and calls `bookDetelInfo.getDataList().getId()`, even though `bookDetelInfo` may still be null. I'll add a null check to that condition. In the detail-response handler, when the leading `if` branch isn't taken, execution still falls through to building `pricesBeanList` from `bookDetelInfo`. That branch probably guards on usable detail data, so an explicit `else return` stops the fall-through. The same fix belongs in `BookinfoActivity1`, which repeats this logic.

Each call to `downloadAndRead` creates and registers new `receiver` and `receiver1` instances, one of them for "com.yy.cn.ii", and never releases the earlier ones. Repeated taps leak receivers and fire the callbacks several times. Before creating new receivers, I'll unregister the old pair whenever `receiver` is non-null. This assumes `receiver1` is always set together with `receiver` and that nothing else has already unregistered them. Otherwise `unregisterReceiver` throws, so the teardown path (such as `onDestroy`) still needs a look. Tests should cover tapping read before the details load, and double-tapping read to confirm the broadcast is handled only once.